Calling an inquiry from the admin's Inquiry screen has to go through the phone-call permission. Without that permission granted, tapping the call icon on an inquiry should first request it. Once the user allows it, the sheet listing the inquiry's numbers (for example the student's number) should open. Without this order the call action can fail or surprise the user.

The inquiry test class already checks the SMS path through imgSendSMS on the Rohan Mehta row, but nothing covers the call icon. The user summary and homework screens get the same kind of guard: the call action requests CALL_PHONE first and only proceeds after it is granted. I want the inquiry list held to that too. I'm adding a test that opens the Inquiry tile as ADMIN, taps imgCall on Rohan Mehta, and asserts the last requested permission is CALL_PHONE. It then grants it through AttendanceHostelRun.allow and waits for a showing dialog whose decor view contains "Student : 9100000001".

The screen code behind the icon still needs a look, in case it calls or opens the sheet without checking the permission. I wait on ShadowDialog.getLatestDialog() instead of asserting right away, because the sheet probably opens after the permission result comes back asynchronously. The test pins both the request and what happens after it is granted. It does not check whether a call is placed from the sheet.